When a render returns an error result, the render session is never disposed. The error check throws before cleanup runs, so every failed preview render leaks a session. The session should be released on every path, whether the render succeeds or fails, so repeated failures do not pile up resources.

Right now the method calls currentSession.render() and then checkRenderResultForError(result). After that it grabs the image bytes and only then calls renderSessionHelper.tryDisposeSession. The error check presumably throws on a failed result. When it does, the dispose call is skipped, and only the outer finally runs. That outer finally disposes the preview provider, not the session. The same happens if getImage or the cast to BufferedImage throws. I'll wrap render, the error check and the image extraction in an inner try/finally whose finally disposes the session. That way both the session and the provider are released on every path. Returning getImage directly from inside the try is fine, because the bytes are computed before the finally runs. The image is therefore read before disposal, just as it is today.

The alternative is a catch that disposes the session and rethrows. That would duplicate the dispose call and still miss unchecked exceptions unless the catch is written very broadly. Nesting a finally matches the pattern the outer block already uses. A test should feed a render result that the error check rejects. It should then assert that tryDisposeSession was still called and that the preview provider was disposed too. A success-path test should confirm that the returned bytes are intact and that the session is disposed exactly once.